The view-binding classes look up their child views through several different homegrown helpers: `viewlookup.ChildViewFinder`, `viewutils.ViewFinder`, and `views.ViewFinder` with a `findChildView` method. Each class depends on a package that only exists to find a child view by ID. We want every binding class, starting with `MainActivityBinding`, to use the standard AndroidX view-binding lookup. Then the bindings match what the AndroidX view-binding library expects, the scattered helper dependencies go away, and the binding code is consistent and easier to maintain.

`MainActivityBinding` currently imports `viewlookup.ChildViewFinder` and calls its static `findChildViewById(rootView, id)` for each required child. Those children are the progress bar, app bar, view pager, toolbar, toolbar title, content switcher, search field, tab layout, secondary toolbar and secondary switcher. After each lookup the result is cast to the field type and checked for null. If it is null, the method throws a `NullPointerException` whose message includes the resource name of the missing ID. The root itself is not looked up. It is simply cast to `CoordinatorLayout`.

The need is about consistency, not a bug. Sibling bindings reach for different helpers under different package names. `ContainerActivityBinding` uses the same `viewlookup.ChildViewFinder`, `MainScreenBinding2` uses `viewutils.ViewFinder`, and `SearchToolbarBinding` uses `views.ViewFinder.findChildView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Keeping custom helpers in several places means the project carries extra classes that each have to behave the same way.

I'll keep the shape of `bind` untouched and only swap the import and the static receiver to `ViewBindings`. The method name `findChildViewById` and the argument order are identical, so each call site changes by one token. The casts, null checks and exception messages stay exactly as they are. I considered rewriting these lookups as plain `rootView.findViewById`. I'm rejecting that because I'm not sure the current helper matches its semantics for views nested inside included layouts. The AndroidX helper is what view binding is designed around, so moving to it keeps behaviour closest to intent. I'm also not restructuring the null handling into the labelled-break style `SearchToolbarBinding` uses. That would be churn with no benefit.

The risk is any behavioural difference between `ChildViewFinder.findChildViewById` and `ViewBindings.findChildViewById`. If the old helper did something extra, such as searching differently, swallowing errors or returning a fallback, some lookups could start returning null and throw. I still need to read the old helper's body before deleting it. Nullability annotations may also differ, but the explicit null checks already cover a null result. The `rootView` passed in is the activity's root `CoordinatorLayout`, which is fine for either helper.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath for this module. That needs checking in the build configuration. The other binding classes move over in the same pass. `SearchToolbarBinding` additionally renames `findChildView` to `findChildViewById`. `MainScreenBinding2` changes more than its lookups: it also imports `a24me.veltaza.R` and adds new fields such as `list`, `removedItemsToolbar`, `subtitle`, `title`, `selectionToolbar` and `switcher`, with matching constructor parameters. Once nothing references the old helper packages, they can probably be deleted, but only after a project-wide search confirms no other users remain.

A test should inflate the main activity layout and call `MainActivityBinding.bind` on its root. It should then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the required IDs. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID:" followed by that resource's name. Together these pin down that the new lookup resolves the same views and preserves the failure behaviour.